The track and cancellation helpers used by the trip item view holders have unclear names. The banner call reads as a generic `bind`, the track-change parameters are called `platformChange`/`regularTrackStyle`/`redTrackStyle`, and a view is named `transportidentifier` in lowercase. The call sites should read clearly and consistently, with no change in what is displayed.

Right now each view holder calls `cancellationContainer.bind(realTimeInfo) { ... }`. That hides the fact that the call shows real-time or cancellation info. The track helper takes `platformChange`, `regularTrackStyle` and `redTrackStyle`. "Red" names a color rather than what it means, which is that the track changed. The transport identifier view is referenced as `transportidentifier`, which breaks camelCase. I'm renaming these to `showRealTimeInfo`, `isTrackChange`, `defaultStyle`/`changedStyle` and `transportIdentifier`. Behavior stays the same: the same realTimeInfo flags and the same style resources get passed through.

The departure, trip-change and destination holders all go through the same helper and component. So the renamed declarations, the layout id behind `transportIdentifier`, and every call site have to move together. Otherwise the build breaks, and the named arguments make a mismatch fail loudly. The cockpit header's own API moves to properties in the same sweep. Tests need no new assertions. Existing UI tests should still show the red style when a platform change is flagged and the default style otherwise. They should also confirm that a null realTimeInfo leaves the banner untouched.